The database helpers now live in `db.dao` packages, but the `DaggerAppComponent` still points at the old package paths for both `DatabaseHelper` types. As a result it no longer resolves them and the app fails to build. It should refer to the helpers at their current locations so the database graph wires up again.

`DaggerAppComponent` currently imports `DatabaseHelper` from `com.pellador.training.mvp.model.db.dao`. It also declares `databaseProvider` with the fully qualified type `com.pellador.baseDev.database.dao.DatabaseHelper`. The baseDev helper now sits in `com.pellador.baseDev.db.dao`. The training-side helper is `com.pellador.training.db.dao.DatabaseHelper`, which `NativeDbModule`, `NativeOpenHelperFactory` and `NativeDaoMasterFactory` now use in place of `NativeOpenHelper`. I only need to repoint the import and the field type.

The two helpers share a simple name, so I keep the baseDev one fully qualified on the field. Importing both would clash. The training one stays as the single import. Anywhere else in the component that builds or casts these providers probably needs the same check, and so do other files still importing the old packages. A build of the whole project is the real test. Beyond that, a check that the component yields a `DaoMaster` and a `NativeDaoMaster` without errors would confirm both helpers resolve to the right types.